In the recording stripe, titles and lock overlays sometimes show up on the wrong cards. When I move focus off a card, the centered title comes back based on whichever poster finished loading last anywhere in the stripe, not on whether that card's own poster failed. So titles appear over real artwork or stay missing on placeholder cards. After scrolling, recycled cards can also show or hide the parental lock according to the recording they used to display. Each card's title and lock state should depend only on the recording it currently shows.

Right now the Glide listener in the bind code writes to one adapter-wide flag, isUsePlaceHolderImage. It sets it to true when the load fails and false when a resource is ready. onFocusLost reads that same flag to decide whether to make stripeTitleCenterTxt visible again. Because every card shares the flag, the answer depends on the last load to finish in the whole stripe. The ready path also never hides the centered title. A recycled holder that once showed the title for a failed load keeps showing it after a later successful load.

The parental lock code has a related problem. Every bind calls scope.launch, which collects the parental state and toggles the lock views, and nothing ever cancels that coroutine. When a holder is recycled and bound again, the old collector keeps running and still evaluates the previous recording's restriction against the same views. Collectors pile up on each bind, and they race to set the lock for the wrong content.

My fix is to move both pieces of state onto RecordingViewHolder. It gets a usePlaceHolderImage flag and a parentalJob reference. The Glide callbacks set the holder's flag, and onFocusLost reads the holder's flag, not the adapter's. The ready callback also sets the centered title to GONE, so reused views don't keep a stale title. Before launching a new collector I cancel any previous parentalJob, and I also cancel it in onViewRecycled, so detached views stop receiving updates. I keep the adapter-level isUsePlaceHolderImage because it is public and other code may read it; that needs a check before I think about removing it. Cancelling at the start of bind covers rebinding without recycling, for example notifyItemChanged. Cancelling in onViewRecycled covers views that leave the screen.

Tests should pin down the following. With two cards, where one poster fails and one loads, losing focus on the loaded card must not show its title, and losing focus on the failed card must. Rebinding a holder to a different recording must leave exactly one active collector. After onViewRecycled, parentalJob must be null and the old job cancelled. A holder that showed a placeholder and then loads real art must have its centered title hidden.